The chat message list has fallen out of step with the chat message model and the gift attachment data it renders. The adapter still asks messages whether they are game invites, team-ups or gifts, whether they are "sending", for their local extension and their "from" account, and reads gift name, count and image URL under names the data no longer uses. The list should compile against the current model and keep working as before: the right row layout per message kind, the progress spinner while a message goes out, the failure tip, the sender's avatar, and the gift title and picture.

The adapter chooses a view type from each message through a chain of checks. Outgoing and incoming game invites map to 5 and 6, team-ups to 11 and 12, and gifts to 7 and a second number for the incoming case. bindBase shows the progress view while isSending() is true. It reads a failure tip string out of getLocalExtension() and resolves the avatar from getFromAccount(). The two gift binders build an HTML title from giftAttachment.data.name and data.count and load data.imageUrl into iv_gift. bindImageSend also uses isSending() for the mask over the picture.

All of these calls go against a model whose vocabulary has moved. The message now speaks of extra, game and sign-in attachments, of uploading, of a remote extension and of a sender account. The gift data now carries giftName, giftCount and thumbnail. The adapter needs to follow those names, or it will not build.

I want to keep the view type numbers exactly as they are: 5/6, 11/12, 7 and its partner. The layouts and binders are keyed on those numbers, so renumbering would spread the change into every convert branch. Only the predicates change. isExtraAttachment() takes the slot that game invites had, isGameAttachment() takes the team-up slot, and isSignInAttachment() takes the gift slot. This pairing is what the model change implies, but I still need to check in ChatMessage that each new predicate really covers the messages its slot's layout expects. If the sign-in predicate is not true for the messages whose attachment is a ChatAttachment.GiftAttachment, the cast in the gift binders will throw. The order of the checks also matters, because the first match wins. I keep the same order so the precedence between kinds stays the same.

isUploading() replaces isSending() in both bindBase and bindImageSend, so the spinner and the image mask stay tied to the same in-flight state. Swapping getLocalExtension() for getRemoteExtension() is more than a rename. The failure tip is now looked up in the extension that arrives with the message. I leave the local variable named localExtension so the surrounding null and instanceof checks stay untouched, though the name is now a little misleading. The lookup keys come from StringCipher.decode and I do not touch them. getSenderAccount() feeds the same empty check that falls back to default_header_man_ic, so a message with no sender still shows the default avatar.

Nothing else in the binders needs to change. The text view lookup, the tv_dec text and the ImageRequestBuilder chain stay as they are, and only the field names on giftAttachment.data move. Other callers of the old ChatMessage methods probably need the same treatment. I also need to check that ChatMessage still exposes cachedPath, getThumbnailPath() and getImagePath(), which this adapter keeps using.

A test should build outgoing and incoming messages of each attachment kind and assert the item type the adapter returns: 5 and 6 for extra attachments, 11 and 12 for game attachments, 7 for an outgoing sign-in attachment. It should check that the progress view is visible only while a message is uploading and that the fail view follows isFailed(). It should check that a remote extension carrying the tip string shows it, and that a null or non-string entry leaves it alone. Finally it should check that a gift row's title contains giftName and giftCount and that thumbnail is the URL that gets loaded.